The checkout use cases still depend on the old `eq.CheckoutModel` and its names (`totalsObservable`, `selectedPaymentObservable` and similar). We want them all to use the checkout model that now lives in the checkout domain models package, so there is only one model, and behaviour must not change.

Right now PaymentGatewayUseCase imports `eq.CheckoutModel`. It takes the first emission of `totalsObservable`, picks a manager by the gateway name, and checks the total amount. The domain `CheckoutModel` gives the same stream under the name `totals`. So the work here is the import plus that one property name. The `take(1)` stays, and so does the existing `get()` on the Optional, which errors on empty. The other use cases that touch the model need the same treatment. `selectedPaymentObservable` becomes `payment`, `discountObservable` becomes `appliedDiscount`, `selectNewsletter` becomes `setNewsletterSubscription`, `clearDiscount()` becomes `addVoucher(null)`, and `startCheckoutValidation()` becomes `init()`.

I could wrap the new model in an adapter that keeps the old names, but that would leave two APIs alive, so I am renaming the callers directly. I still need to confirm that `totals` emits the same `Totals` with `totalAmount`. A test should check that the gateway check gets exactly the first total and ignores later ones. It should also check that a rejected amount still ends the stream with CheckoutException.